The age picked on the patient edit screen is shown in the field, but it never reaches the saved record, so the stored birthday stays as it was. Editing a patient's age should update their birthday, so the age shown afterwards matches what was chosen.

In PatientUpdateActivity, the SELECT_AGE handler stores the picked value in age and writes it into et_patient_age, and nothing else. updateInfo then sends userInfo.getBirthday() unchanged, so the server, and probably the local entity too, keeps the old birthday. The registration screen has the same gap, and there I'm switching to a birthday computed from the picked age with a new DateUtils.getBirthday(age), which counts back age years from today. For the edit screen, I'd rather set the birthday on bean as soon as an age is picked than recompute it inside updateInfo. That way the existing call that reads userInfo.getBirthday() keeps working, and if no age is picked, the old birthday is kept.

That depends on bean being the same object later passed to updateInfo, which I should confirm, and on the local save path also reading the bean's birthday. getBirthday uses Integer.parseInt, so a non-numeric age would throw, but the picker should only give numbers. Tests should check that the age shown after an edit matches the picked value, and that editing without picking an age shows the previous one.